Every ZipWay app variant's SeeActivity01, and the splash-screen tests, pull their shared screen metrics, network-state flag and storage directory from a holder class whose package and class name, ObviDor.ObviDor_2, say nothing about what it contains. That makes the shared definitions hard to find and hard to talk about. We want this holder to be known as MyDefinition.MyDefinition_2, and every app variant and test should refer to it by that name. Nothing should change at runtime: wallpaper sizing, button widths, sample-size selection and the no-network flag must behave exactly as they do now.

Each SeeActivity01 reads several static values from ObviDor_2. It uses SCREEN.width to size the two buttons, which split the screen width between them. It uses SCREEN.width, height and density to compute the wallpaper size: twice the screen width and one screen high, so 320 by 480 at density 1.5 gives 960 by 720. It uses SCREEN.sizeflags in setLayoutParams to choose samplesize. Its connectivity check writes StateJudge.no_network. WelmeToTest writes and reads StateJudge.no_network, reads SCREEN.sizeflags, and also reads SM_Dir. The problem is only the unclear name. The logic is fine, so this is a pure rename: the import changes and each qualified reference changes. No expression, switch case or branch changes.

I could keep ObviDor_2 as a thin alias that forwards to the renamed class. That doesn't work well here, though. StateJudge.no_network is a mutable static, and two classes each holding their own copy would drift apart: the activity would set one copy while other code read the other. A clean rename across every package avoids that. The variants I know of are the mborghini, xypace, MercedesBenz, superEarth and happyyx packages, plus the test. The defining class has to move to the new package and name at the same time. Any other users also need a look, such as the splash activity that fills SCREEN and creates SM_Dir, ProGuard rules, or any reflective lookups by string. If one is missed, that module stops compiling, which at least makes it easy to spot.

For tests, the existing WelmeToTest assertions should pass unchanged against the new name. They check that SM_Dir is a directory after the splash runs, that 320 px at density 1.0 gives sizeflags 2, and that no_network becomes true with "No network connection" shown when offline. Passing them confirms that the same static state is still shared between the splash screen and the activities.